The screens that open driver, movement, tractor and message details from the map, and similar screens elsewhere, choose which remote request to make and how to parse the reply by passing bare integers such as 13, 5, 9 and 21. Nothing at the call site says what these numbers mean, and the request and its parser must be given the same one. A reader cannot check that they match, and a typo would quietly fetch or parse the wrong thing. Make each request type readable by name wherever it is used, with no change in behaviour.

Each detail button in McPositionsMapActivity starts a worker thread, builds a WebServiceQuery with an id from the selected position and an integer request type, calls callWebService, and, if the body is not empty, posts a Runnable that builds a parser with the same integer. The driver button uses 13 with DriverParser, the movement button 5 with MovementParser, the tractor button 9 with TractorParser (querying by getMcUnitNo), and the message button 21 with McMessageParser, after URL-encoding getMcMessageId. The only thing tying a query to its parser is that someone typed the same number twice.

The problem is not a bug I can point to now. It is that these codes are magic numbers spread over many classes. TractorActivity has a comment saying "The same code, 5, is used for the query and the parser", which shows the reader has to be told. RapidAlertActivity keeps its own chain of wsType assignments (3, 5, 13, 11, 9, 6, 1, 18) and uses 32 for its confirm and read calls. TractorActivity sends an update with 115 and then parses the reply as a tractor with 9. Nobody can see which number means what without looking at the switch inside WebServiceQuery, and a wrong digit would compile and run.

I will give each code a named int constant on WebServiceQuery and use those names at every call site. The query class already owns the meaning of the codes, so it is the natural home, and the parsers can refer to it too. An enum would be stronger typing, but the WebServiceQuery constructor and every parser constructor take an int, and the code probably switches on these values. An enum would mean changing all those signatures and switch statements at once. Constants keep the types and runtime values the same, so the change is purely about naming and carries little risk.

The main thing to get right is that each constant has exactly the old value. DRIVER_DETAIL must be 13, MOVEMENT_DETAIL 5, TRACTOR_DETAIL 9 and MCMESSAGE_DETAIL 21. The codes used elsewhere must keep their values too: 18 for users, 3 orders, 11 trailers, 6 carriers, 1 customers, 115 for the tractor update and 32 for alert actions. A constant with a wrong value would send requests to the wrong place without any error. I leave the surrounding logic alone. The URL encoding of the message id, the empty-body checks, and the choice of getMcUnitNo for tractors all stay as they are. The comments on those points still apply.

The same replacement has to happen everywhere the numbers appear, or the codebase ends up mixing names and raw numbers. That includes TractorActivity, RapidAlertActivity and MovementGeneralFragment, and probably other activities and fragments that call WebServiceQuery or the parsers. Parsers with two-argument constructors, such as DriverParser(int, String) and UserParser(int, String), just take the constant in place of the number. The parser classes might also compare the type internally against literals. That still needs a look, and they should probably use the same names.

A test should pin each constant to its numeric value, so that renaming or reordering can never change what goes over the wire. Beyond that, the screens should work exactly as before. For example, a parser built with the movement constant should parse a movement detail body the same way it did when built with 5.